In a multi-layer perceptron definition that uses an input expansion, the elem(n) terms do not work correctly. They look up the single-perceptron builder instead. That builder may be missing, which crashes the parser, or left over from an earlier definition, which gives the wrong bounds check and the wrong source array. elem(n) should be range-checked against the multi-layer network's own raw input dimension and should read that network's raw inputs.

Today the elem token handler assumes spbuild is set. It checks broj against spbuild.SampleDim and builds a FunkcijaElem over spbuild.sampleHolder, shifted to 0-based. Inside a multi-layer definition there is no matching single-perceptron builder. spbuild is either null, which throws, or a stale builder from an earlier perceptron, which gives a wrong range and data that are never filled for this network.

I'll choose the source by context. When ffmlpbuild is non-null, the dimension comes from ffmlpbuild.SampleDim and the array from ffmlpbuild.inputHolder. Otherwise spbuild is used as before, and the error 51 message uses the same dimension.

I use a separate inputHolder rather than the builder's sampleHolder. In addSample the raw inputs are copied into inputHolder before the expansion functions are evaluated, so the expansion terms read a stable copy of the raw inputs. Sharing the sample array would probably tie the terms to whatever layout applyOutputs gives it, and that array is now sized SampleDim+outputDim.

This choice depends on ffmlpbuild being accurate. So the single-perceptron definition branch, which already clears spbuild, must also clear ffmlpbuild. Otherwise a leftover network builder would take over elem terms in a later plain perceptron.

Tests should cover these cases:
- elem(1) and elem(SampleDim) are accepted inside an expanded multi-layer definition.
- elem(0) and elem(SampleDim+1) give error 51 with the network's dimension in the message.
- A perceptron defined after a network still validates against its own SampleDim.